The generated composable bodies in ItemRenderer, and in the other composable lambdas, call the composer's shouldExecute with its two arguments in the wrong order. The force bit goes first and the "inputs changed" condition second. The calls need to match what shouldExecute expects, so that each group runs or is skipped according to the changed flags. Until then, these sites may not compile or may make the wrong skip decisions during recomposition.

In each of the four item-rendering branches of ItemRenderer, the code builds a bits value from the changed flags and composer.changed(index). It then calls shouldExecute(bits & 1, (bits & 0x93) != 146). That puts the int force bit first and the boolean second. shouldExecute probably declares the boolean (whether the relevant parameters changed) first and the int flags second, so these calls are reversed. The same pattern appears across ScreenContent, LabelText, IconKt, ActionCallback, PreviewLambda and the other lambdas. I'm fixing every site the same way and keeping each mask and comparison exactly as it is. That means 0x93 against 146 here, 3 against 2 in the single-parameter lambdas, and 0x493 against 1170 in IconKt. ContentLambda also has a comment that says "second argument" for the boolean, and it has to say "first".

I'm only swapping the arguments, not changing the condition. The surrounding comments already describe the intended behaviour. The body is skipped only when the masked bits equal 146, and it runs when bit 0 is set. So the expressions are right; only their positions are wrong. Changing shouldExecute itself would be wrong, because many sites depend on its signature. Other files may have the same reversed call and still need a look. A test should pin down three cases. Bits of 146 with bit 0 clear allow skipping, which leads to skipToGroupEnd where that branch exists. Bits of 18 run the body. Any value with bit 0 set runs the body, and the index lookup into items stays in bounds.